Three branches of `LazyDateTimeProvider` build serial descriptors for the day-based, month-based and time-based date-time units. They currently refer to types and members with unclear short names such as `ct9`, `g81`, `kr4`, `ku5` and `n29`. Because of this, no one can tell by reading them what kind, builder, element serializer or descriptor class is being used. These branches should use the real kotlinx.serialization types and calls, with no change in behavior. That way, reviewers can check that each descriptor has the expected shape and the right primitive type for its single field.

Cases 11 and 15 of this lambda, plus the "kotlinx.datetime.DayBased" branch before them, all follow one pattern. Each checks that the serial name is not blank, then takes a kind from `ct9.k` and creates a builder with `new g81(name)`. It adds one element through `a(name, descriptor, false)` and returns `new n29(name, kind, builder.c.size(), ArraysKt.toList(new SerialDescriptor[0]), builder)`. If the name is blank, control falls through to `lva.m("Blank serial names are prohibited")` and the branch returns null. The elements are "days" and "months" from `kr4.b`, and "nanoseconds" from `ku5.b`. A comment notes that the last one uses a different serializer.

None of these names say what they are. From the surrounding use I read `ct9.k` as the class structure kind and `g81` as the class descriptor builder. `kr4` and `ku5` look like the Int and Long serializers, with `.a` as the singleton and `.b` as its descriptor. `n29` looks like the descriptor implementation. The other imports already point to kotlinx.serialization, and the element names fit an Int for days and months and a Long for nanoseconds. The call shape also matches `ClassSerialDescriptorBuilder` and `SerialDescriptorImpl`. So I plan to switch to `StructureKind.CLASS.INSTANCE`, `ClassSerialDescriptorBuilder`, `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE`, with their `getDescriptor()`.

The three-argument `a(...)` probably maps to `element(name, descriptor, annotations, isOptional)`. The annotations list is passed as `CollectionsKt.emptyList()`, so I need that import. The `false` moves from the third to the fourth position, which keeps each field required. The element count that came from the builder's `c` field becomes `getElementNames$kotlinx_serialization_core().size()`. That is the name Java sees for the module-internal `elementNames` property. It is awkward, but it gives the same count that `n29` received. The blank-name check and the `lva.m` fallback stay untouched, since their meaning is still unclear to me and they are outside this rename.

I also considered building each descriptor with the higher-level `buildClassSerialDescriptor` helper. It reads better, but it would reshape the control flow and hide the blank-name check inside a library call. That makes it harder to confirm that the returned values match what the current code returns. Keeping the same steps with real names gives a one-to-one mapping I can verify line by line. I will keep the unused `intSerializer`, `intSerializer2` and `nanosSerializer` locals so the structure stays parallel. The comment in case 15 still mentions `ku5` and `kr4`, and it will need rewording in terms of Long and Int at some point.

The main risk is a wrong mapping. If `kr4` were not actually the Int serializer, or if the fourth argument were not `isOptional`, the descriptors would silently change shape. Serialized forms of `DateTimeUnit` would then stop matching what other code expects. The element count is another subtle point: it must come from the builder after the single `element` call, so it should be 1. I still need to check that nothing else in the file or project relies on these branches returning an `n29` by that type.

A test should build each of the three descriptors. For each one it should assert the serial name, that the kind is `StructureKind.CLASS`, and that `elementsCount` is 1. It should also check the element name, that the element is not optional, and the element descriptor's kind: `PrimitiveKind.INT` for "days" and "months" and `PrimitiveKind.LONG` for "nanoseconds". A round trip of `DateTimeUnit.DayBased`, `MonthBased` and `TimeBased` values through the sealed serializer would confirm that encoding is unchanged.